Our fragments get their Activity and Resources through two terse helpers, c() and d(), inherited from BaseFragment. The names say nothing about what they return, so anyone reading AlarmFiltersFragment has to look them up. The same applies in the other fragments that use them. We want these fragments to use the standard Fragment accessors directly, so the code reads like ordinary Android code. The alarm filter list should look and behave exactly as it does now: the same rows, labels, spacing and header.

Today AlarmFiltersFragment calls c() wherever it needs the hosting activity. That covers inflating button_alarm_filter through the activity's layout inflater, and passing a context to LayoutHelper.addSpace and addHeaderLabel. It calls d() wherever it needs a string, such as the "all alarms" title and the live-values entry title. From how they are used, c() almost certainly returns the Activity and d() the Resources. The names are opaque, and they add an indirection that every reader must go and resolve in BaseFragment.

I am replacing each call with the framework method it stands for. c() becomes getActivity() and d() becomes getResources(). I could rename the helpers to something descriptive instead, but that keeps a wrapper around APIs every Android developer already knows. Calling Fragment's own methods is the plainest choice. The swap should not change behaviour, but I still need to look at BaseFragment and confirm that c() and d() really are thin wrappers with no casting, caching or null handling. If c() returns a specific Activity subtype, the call sites here only use getLayoutInflater() and pass a context, so a plain Activity is enough. Like before, getActivity() can return null if the fragment is detached. These calls sit in response handling, so timing after detach is the same risk as today, no better and no worse.

The same substitution runs through NotifyFiltersFragment, ObjectValueFragment, ObjectsListFragment and probably more fragments. Once nothing calls c() or d(), they can probably be deleted from BaseFragment. A compile will catch any caller I miss. For testing, I would render the alarm filter list and check that the "ALL" row, the filters section header (shown only when there is more than one filter), the spacing, and the single live-values row all still appear with the correct localized text.